When this Gigya helper routine clears the user's league and properties and the user ends up logged out, the stored user state can still say they are logged in, because it is saved too early. The saved state should include the logged-out flag so it is not lost on restart.

Right now the routine writes the new user properties and a null league ID into UserProvider.firebaseUserData and calls UserProvider.save() straight away. Only after that does it dispatch the Firestore update and UserPropertiesUpdated, and then, in the branch that dispatches UserLoggedOut, set UserProvider.isLoggedIn to false. Since save() has already run by then, the logged-out flag is probably never written to storage. After a restart the app could reload a logged-in state that no longer matches the cleared data.

The fix is to move the single save() call to the very end, after the conditional, so one write covers both the data changes and isLoggedIn. I prefer this to adding a second save() inside the branch: there is one write on every path, and a later field change can't miss it. On the path that skips the branch, the result is the same as before, just written a little later. The dispatches now run before the save. I still need to check that nothing they trigger reads the stored copy and expects it to be current. A test should run the logout path, reload UserProvider, and check that isLoggedIn is false and the league ID is null.